On the store list screen, the filter's city list (the Taiwan cities and their regions) should load quietly in the background. It should not put a loading overlay over the map while it arrives. Failures should still show as a toast, and an empty or missing city list should give an empty filter rather than a crash.

Today the fragment fills the filter by calling viewModel.loadRegions with two handlers. On success, a lambda casts the result to TWAddressDataBean and hands city.orEmpty() to StoreListUpdater. On failure, ToastMessageHandler shows the error. I want this call to go through the view model's general launchRequest path instead, with showLoading = false. The city list is secondary data, and it should not block the screen while the map and location request run. I keep the same success and error handlers so the filter behaves as before. The request block runs CartLoadCoroutine against the view model. I still need to confirm that this block really yields a TWAddressDataBean, because the success handler casts the result unchecked. I also need to confirm how launchRequest treats showLoading, given that the CartViewModel calls now pass their flags by position.

Separately, storeAdapter is now built lazily through StoreAdapterProvider(this) rather than a bare StoreAdapter(). This is probably so the adapter can reach the fragment. The provider has to act as a () -> StoreAdapter for lazy to accept it.

A test should pin down three things: no loading indicator appears during the region load, StoreListUpdater receives the city list (or an empty one when city is null), and an error ends in a toast.